The free hoist UI test renames group 1 to "Left rig" in the middle of the inner flow that switches group selection and opens the add-device dialog. Renaming is a separate feature and should not be mixed into that flow. It should be checked later, after the test confirms that tapping the group shows "None of this group's devices is online." This shows that renaming still works on a group whose devices are all offline.

Right now, inside the more deeply indented block, the test taps group 1 and asserts that only it is checked. It then long-presses that item, chooses "Rename", types "Left rig", confirms, and reads the title back from free_hoist_group_item_title. After that it long-presses free_hoist_nav_title and expects "8" in the add-device field. So the rename sits between the selection check and the add-device check, two steps it has nothing to do with. That probably makes the inner block harder to read, and a rename failure would show up inside a flow about something else.

I'll move the same rename steps and assertion, unchanged, to the outer level. They go right after the offline-group modal is dismissed with modal_confirm and before the slot(0) long-press that leads to "Remove this device?". The test then pins two things: a group with no online devices can still be renamed, and the new title appears at recycler position 1. The edge case to watch is whether dismissing the modal leaves the list ready for a long-press on item 1. I expect it does, since the removal step that follows already long-presses a view. The steps that stay in the inner block need no other changes.